The countdown timer on the timer dialogs (sa'ey, seeker waiting) does not reliably close the dialog when time runs out. These dialogs set only onFinish, so that handler must fire once at zero and never on a tick. The onTick and onFinish handlers need to reach the right roles for every caller.

Today the TextView.asCountDownTimer binding adapter takes onFinish first and onTick second, in both its attribute list and its parameters. The Int overload forwards the handlers by position to the Long overload, which has the same order. The attribute names and parameters line up with each other. But the existing bindings probably pass onTick first, so handlers given by position can land in the wrong slot. A dialog that sets only onFinish would then have that handler treated as onTick, and it would run on each tick instead of once at zero.

I don't want to change each caller. Instead I am making onTick-then-onFinish the single order: in the annotation's names, in both overloads' parameters, and in the forwarding call. Every call site using that order then lines up. I'll leave a comment about why the order matters, because someone could swap it back without noticing. I still need to check the other callers of the Long overload, since each must use the new order. A test should show that a dialog with only onFinish stays open while the timer ticks and closes once the countdown reaches zero.